The weather list adapter (`WeatherListAdapter2`) does not build cleanly against the rest of the project. Three things are wrong:

- The minute-precipitation chart code relies on a chart data type and a chart-reset call whose names are unclear, instead of the charting library's normal line-data type and clear method.
- Several card views are looked up through another library's resource class rather than the app's own.
- The 15-day list still refers to a day-forecast adapter class name that the rest of the app no longer uses.

The adapter should compile and behave as before. The chart must still show only when data exists, the card titles must still bind, and tapping a day must still open the 15-day details.

Today the chart section builds a `ChartDataHelper` for the current weathers and asks it for the chart and its data. The data comes back typed as `k_2`, imported from a package called `x`. The chart is then reset with `h()` before `setData`. The existing comment describes the visibility rule: when the data is non-null, `collectChart` becomes visible and receives the data, and otherwise it is hidden. What `k_2` and `h()` mean is unclear from their names. The helper's own comments call this a line chart, and the file already imports `LineChart` and `Chart` from the MPAndroidChart package. That makes `LineData` and `Chart.clear()` the readable equivalents. Before I switch, I still need to confirm that `getChartData()` in `ChartDataHelper` is declared to return `LineData`. If it isn't, the assignment will not compile and the helper has to change too.

I will keep `clear()` before `setData`. A recycled holder can arrive with an earlier city's dataset and highlight state, and clearing first stops that from leaking into the new bind. The null branch stays exactly as it is, so a city with no minute data still gets a `GONE` chart.

In the view holder, most lookups already use the app's `R.id`. The ones for `line1` in the first card and for `title` in the 24-hour, 15-day and life-index cards go through `butterknife.R.id` instead. That looks accidental, probably an import suggestion taken at some point. It ties the adapter to whatever ids that library happens to declare. If those constants ever differ from the app's, or the dependency goes away, `titleText` and `line1Layout` could come back null, or the file stops compiling. The fix is to resolve all of these against the app's own `R`. I still need to check that `line1` and `title` exist in the layouts inflated for those card types, and not only in some library resource.

The `dayAdapter` field is declared as `DailyForecastAdapter`, and the 15-day branch constructs one with `(context, weatherSet, 3, 37)` and registers its `OnItemClickListener`. The day-forecast adapter the app now uses is `DayForecastAdapter`. I'll point the field, the constructor call and the listener at it. I must confirm it has the same four-argument constructor, a `setListener` method and a nested `OnItemClickListener` with `onItemClick(View, int)`. Otherwise the click handler that logs "15天详情" and opens the details won't bind.

Renaming classes in other files and adding a thin wrapper type here would be the other options. I prefer to use the real library and app names directly, since that removes the odd imports instead of hiding them. The sibling adapter is moving from `start()`/`stop()` to `startAnimation()`/`stopAnimation()` on its weather views in the same spirit, and I'll probably need to check whether this adapter calls any of those views the same way.

A test should pin down the behaviour, not the names:

- Bind the first card for a city that has minute data and assert the chart is visible.
- Bind it for a city without minute data and assert the chart is `GONE`.
- Bind the 24-hour, 15-day and life-index cards and assert `titleText` is non-null.
- In the 15-day card, click a day item and assert the expected activity is started.